Usage events that are cached and resent later reach the server with whole-number event_data values turned into decimals, so a view_count of 1 arrives as 1.0. Resent events should carry the same numbers they were recorded with, so server-side counts stay clean and consistent.

Today an event that fails to upload is written to the usage-events.json cache. On NetworkAvailableEvent, readValues parses the cache back into UsageEvent objects through JsonSerializationWrapper.parseStream. event_data is an untyped map, so every number probably comes back as a Double, and a view_count recorded as an integer goes out as 1.0. I plan to walk each event's event_data after parsing and turn any Double with no fractional part back into a Long. Values that really are fractional must stay Doubles. The catch is that a value first recorded as 2.0 would now be sent as 2, and I accept that. Giving the map a typed model instead would mean touching every event schema, which is far more work.

For the test, I'll extend the cached-and-resent case in UsageUploadTest. I'll set view_count to 1 on the favorite event, and then assert that the resent event's view_count serializes as exactly "1". Separately, cached batches should also be sent when the server's config arrives and names the usage host, not only on a network change. FirstLaunchTest should check that the first launch's "enter" event reaches /usage in the same run with a whole view_count.